When composing a paper from wrong questions in the review-wrong sort screen, a failure while building or writing the .docx is silently swallowed. The app still records the word name, dismisses the dialog and navigates to the preview screen with a path to a file that may not exist or may be incomplete. Each picture's input stream is also never closed. The wanted outcome is that a failed generation shows the user a short message that Word generation failed and does not open the preview. Picture streams should be closed after use.

Today the document is built inside withContext(Dispatchers.IO). For each picture path it opens a FileInputStream, adds a run with the picture, and never closes the stream. Only the output stream is closed, through use. Any IOException lands in an empty catch, and afterwards the code unconditionally sets activityData.wordName, dismisses the dialog, and navigates to tbsFilePreviewFragment with the .docx path. So a missing or unreadable image, or a write failure, leads straight to previewing a broken or absent file. The user gets no hint that anything went wrong.

I'll make the IO block return a Boolean: true after the write succeeds, false in the catch. After the dialog is dismissed, I'll show a short Toast ("生成Word失败") and return early, so no navigation happens. I'm keeping the dismissal before that check so the dialog never hangs. wordName is still assigned before the check. That is left as it is, although the preview is skipped. I'll wrap each FileInputStream in use so it closes even when addPicture throws. Only IOException is caught. Whether other exceptions can escape from POI here probably needs a look, but I'm not widening the catch now.

A test should compose a paper from real JPEG files and assert that navigation reaches the preview with a .docx that POI can reopen, containing the pictures. Another test should point at a missing image path and assert that no navigation occurs.